The configure request in the update module repeats boilerplate that the rest of the app is meant to share. It parses the HTTP result by hand in the model and wires up lifecycle binding, schedulers and error handling by hand in the presenter. Bring it in line with the project's common Rx helpers so the behaviour stays the same but the plumbing lives in one place.

Right now UpdateModel.requestConfigure builds an HttpResultBuilder for the ConfigureBean. It throws a ServicesException with the error code (or -1) and message when the result is unsuccessful or the data is null, and otherwise returns the data. UpdatePresenter.requestConfigure then composes RxUtils.bindUntilEvent on DESTROY, subscribes on io, observes on the main thread, and subscribes with DorlaLioUtils.saveHuaweiConfigure plus DefaultErrorConsumer(mView, false). Both halves are generic plumbing.

I'll use parseData() in the model and the request(mView, false) extension in the presenter, both from module.common.rx. The false flag should carry the same meaning it has for DefaultErrorConsumer today. I still need to confirm that request really does DESTROY binding, the io/main scheduling and DefaultErrorConsumer. I also need to confirm that parseData throws ServicesException on failure or null data, the way the hand-written map does. If either helper differs, the silent error handling or the save-on-success behaviour would change. The now-unused imports in both files should be cleaned up. A test should check that a successful response still reaches saveHuaweiConfigure, and that a failure or null payload errors out without saving.